Chinese text in RTF files saved by Word or LibreOffice, where the font declares its charset (for example \fcharset134), comes out garbled when extracted. Such files should yield the correct Chinese text, and the older font-without-charset files should keep working.

Right now ExtractorOfRtf reads the document with RTFEditorKit, takes the text, turns it into ISO8859_1 bytes and decodes those with the platform default charset. That works when the font has no charset: the reader leaves each \'xx byte as one character below 256, and re-decoding rebuilds GBK. When the font declares \fcharset134, or the text uses Unicode escapes, the reader probably decodes it already. Those characters are above 255, so getBytes("ISO8859_1") turns them into '?' and the output is ruined.

I don't want to parse the font table myself. Instead I'll apply the re-decode only when every character of the text is below 256, checked with chars().allMatch. If any character is 256 or higher, the reader has already decoded the text, and I keep it as is. A document that mixes both kinds of text falls to the already-decoded branch. The existing test stays. I'll add a second case with \fcharset134 that must contain "memo 采购订单".